The registration and password-reset flows report a network failure to their callers as a bare -100, and the purchase flows hard-code -100 and -101 the same way. These magic numbers make the failure codes hard to read and easy to let drift between modules. The shared meanings should live in one place, and every manager should report through them.

In RegisterMgr, two error-response handlers call resetResult.onResult(-100, "网络连接错误") when the request fails. One of them is the forgot-password verification send. A comment next to the first says -100 with that fixed text marks a network failure rather than a server code. BuyMgr repeats the same literal -100 in several failure paths and uses -101 when the create-order address is missing. I want both managers to use the shared Constants class, referring to FAIL_ONERRORINTHREAD for -100 and FAIL_GET_SERVICENAME for -101. That keeps callers that compare against those codes in step with the senders.

The value must stay -100, so behaviour does not change. Only the source of the number moves. I still need to confirm that Constants.FAIL_ONERRORINTHREAD really equals -100. I also want to check whether any callers or UI code compare results against the literal -100 and should switch to the constant too. The message text stays as it is. A test should pin down that a failed reset or verify request still delivers code -100 with "网络连接错误" to the resetResult callback.